When the home page refreshes and the server's answer carries an update code but no index config, the page should keep its existing banners, tags and ad, and the update prompt should still appear. Today such an answer can break or blank the page.

In `IndexFragment.onViewRefresh`, the success callback clears the spinner and calls `UpdateUtils.updateApp(code)`. It then casts `object` to `IndexConfigBean` with no check, stores it and rebuilds the page from it. A null answer becomes a null config that the rebuild probably trips over, and any other type throws on the cast. I will keep `updateApp` first, so the update prompt still shows, and return early unless `object instanceof IndexConfigBean`. That one check covers both null and the wrong type, and it leaves the previous state alone. The two other ways are defaulting to an empty config, which would wipe the tags, or checking the code, which would tie me to server codes I am not sure of.

Two smaller fixes go with it. A refresh without a login now clears the spinner before going to login. The default banner is appended to the shared `infos`, so each default call adds one more entry; it should go into a fresh list instead. The test logs in with normal data. It then serves a higher `min_version` with `index` null, defers the update, and closes the ad. It taps the cycle view and comes back, which probably fires the refresh again. It asserts that the update dialog shows its title and that the tag container still has 5 children.